The photo-posting runnable in com.zalvovan.facebook names the nested listener type as Facebook$PostPhotoListener, in both its import and its field and constructor types. Java source cannot refer to a nested type that way, so the class fails to compile. It should refer to the listener through ordinary Java nested-type syntax so the package builds.

FacebookImpl$53 is a Runnable that keeps a FacebookImpl and a listener. It imports com.zalvovan.Facebook$PostPhotoListener and uses that dollar form as the type of its postPhotoListener field and constructor parameter. The dollar form is a binary name, not a source name. Since PostPhotoListener is a member of Facebook, javac expects com.zalvovan.Facebook.PostPhotoListener, so the import does not resolve and every use of the type fails. The same mistake appears in the sibling runnables $49, $50 and $54, and in the Request$Callback and Session$StatusCallback references in $51 and $55. Those need to be fixed together, or the package still will not build.

I'll import the nested type as Facebook.PostPhotoListener and use the simple name PostPhotoListener in the field and constructor. That way the signature stays short, and it keeps the same constructor arguments the other runnables take. The class name FacebookImpl$53 is legal in source, so I'm leaving it alone; renaming it would ripple through its callers. The run() body and the Result import stay the same. The real check is a clean compile of the package. I should also check that whoever constructs FacebookImpl$53 still passes a PostPhotoListener.